Several value-map applier methods cast getter results to String even though the getters are already declared to return String, such as getcode and getdescription on XmlMessageInfoAugInt. These casts are noise that compilers and linters flag as redundant. Drop them everywhere, with no change in behavior.

In this applier, noFilterMethodOrExpr_code_To_rejectCode_2 and noFilterMethodOrExpr_description_To_rejectDescription_4 read a value from XmlMessageInfoAugInt, cast it to String, and pass it to the Reject setter. The cast only compiles cleanly and means something if the getter returns a wider type. These getters are probably typed String already, which would make the cast a no-op that only draws redundant-cast warnings. I still need to confirm that getcode and getdescription return String. If one returns Object, removing its cast breaks the build instead of cleaning it up.

The same pattern runs through many sibling applier classes, so I'm fixing them all together rather than suppressing the warning. Null values pass through unchanged, because a cast of null never throws. Nothing new needs a test. Compiling the code and running the existing mapping tests should show that the mapped values are still the same.